The car-control code refers to its control-type enum through the short, unclear name `bb.a.b`, imported from `mobi.sr.a.d.a.bb`. Nobody can tell from a call like `WorldCarControl.of(bb.a.b.BRAKE)` what kind of type it is or where it is defined. The same applies wherever car controls are built or dispatched. I want these references to point at the compiled world-data protobuf's car-control type by its descriptive name. Every existing command (start engine, brake, translate, update config, cruise control and so on) must keep queuing and dispatching exactly as it does now.

Right now the world car object keeps a concurrent queue of `WorldCarControl` commands. Its control wrapper offers one command per call, built with `WorldCarControl.of(bb.a.b.X)`. Some commands also carry a value, position, config, points, force flag or behavior. Later, `applyControlEvent` reads `control.getType()` into a local of type `bb.a.b` and switches on it, for example calling `car.accelerate` for ACCELERATE and `car.brake` for BRAKE. The logic is fine. The problem is that `bb.a.b` says nothing about what it is. Anyone reading the switch or the sender methods has to look up that import to learn it is the car-control enum of the world data protocol.

The readable equivalent is the nested `ControlType` of `WorldDataContainer$CarControlProto` in `mobi.sr.common.proto.compiled`. I plan to swap the import and qualify every constant through it, for example `WorldDataContainer$CarControlProto.ControlType.START_ENGINE`. I could add a static import so the sender methods read as bare constants. I would rather spell out the qualified form for now, because it matches the other car objects being moved in the same way and keeps the origin of each constant obvious at the call site. The `case` labels in `applyControlEvent` already use bare constant names, as Java requires for an enum switch. So those stay as they are and only the declared type of `type` changes.

The constant names must carry over exactly, including the existing spellings `SET_HEATTED` and `SET_TRANSMISSON_MODE`. If I "fixed" them here, the code would stop compiling against the proto type. Renaming them is a separate decision that touches serialized data. Several behaviours must survive untouched:
- `stopChassis` queues the same STOP command as `stop`.
- `translate` copies the vector before queuing, so later changes to the caller's vector don't leak in.
- `updateConfig` queues a null position as null and copies only non-null positions.
- `updateBorder` queues the points array uncopied.
- `setCruiseControl` encodes the boolean as 1.0f or 0.0f.

I only touch the type expression in each of these.

This cannot be done in one file alone. `WorldCarControl.of` and `getType` must accept and return the new type, and that class probably needs a look. The local car object has the same pattern, with a `processControlEvents` call after each offer, and it needs the same replacement. The old client car object builds `WorldNetEvent`s whose event type also lives under `bb`, as `bb.w.b.CONTROL`. That reference must move to the net-event proto's `EventType` together with its `sendCarEvent` signatures. Any remaining importer of `mobi.sr.a.d.a.bb` should be found by search so that nothing mixes the two names. The player object is being reshaped separately, with its queue carrying a different command class, and I should not disturb that.

The edge cases are about completeness rather than logic. Whether or not the switch in `applyControlEvent` has a default, a constant that is used here but is missing from the new enum would show up at compile time, since Java does not require an enum switch statement to cover every constant. That is acceptable, but I need to check that the set of constants is the same.

For tests, compilation does most of the work. Beyond that, a test should call each sender method on the wrapper, drain the queue and assert the `getType()` of the command. It should also check the attached payload: the copied position for `translate`, the null position for `updateConfig(config, null)`, the identical points array for `updateBorder`, and 1.0f or 0.0f for cruise control. A second check should feed a few controls through `applyControlEvent` and confirm that the expected car method runs.